The discount list screen has a search action in its toolbar, but nothing covers it. Add a test proving that a visitor who is not logged in can type text into that search, tap the search button, and see only the discounts whose titles match, so this path does not break unnoticed.

The existing tests in BenefitListTest open YouHuiListActivity, wait for the title list to load, and check filtering through the option controls such as tv_option1. None of them drive the toolbar's search menu item, so free-text search on the discount list is never exercised. I want a test that goes through the real UI path instead of calling a filtering method directly. The test clears the user, opens the activity and waits for the three default titles. Then it finds the search item on the toolbar's menu, expands its action view, sets "火锅" in the et_input EditText and clicks tv_search.

It needs imports for MenuItem and EditText. The test should pin down the exact resulting list, "火锅全场8.8折" followed by "周三会员日火锅半价", using the same waitFor and titles helpers as the neighbouring option-filter test. Checking order and not only the count catches a wrong query or a lost sort. The search action layout probably contains both et_input and tv_search. That, and whether the toolbar id is toolbar, still needs a look.